Several screens, among them the alarm host delay settings, are only tested for their behaviour and never for where the title bar lands once the page is laid out. If a layout change pushes the title bar down, nothing catches it. The tests should fail when a screen's title bar is not at the top.

Today the delay screen test builds AlarmHostDelayActivity with a SubSystemInfo extra and goes straight to clicking enter_delay_layout to reach AlarmTimeSettingActivity. The content view is never laid out, so every view's position is still unset and the test cannot say where anything sits. That is why a title bar pushed down by stray padding or a window-inset offset gets through. I want to lay out android.R.id.content after setup and then assert that R.id.title_bar's getTop() is 0, with a message saying the title bar stands on top.

I will do the layout through OnScreen.layOut so every screen is measured the same way. The alternative is repeating measure/layout calls by hand in each test, as DetectorTypeActivityTest already does for its list. I put the check before any clicks so that later navigation cannot move the title bar. The same check goes into the other screen tests, and some of them need an assertEquals import.